When a bid file is output per format (dbdclx = 1) and there is more than one format, the scoring-link check (checkPfgl) still says scoring is incomplete even after every scoring item has been linked once in each format. Users cannot get past the check although they did everything required. The check should count an item linked in several formats once per format, and report success when each item is linked in every format.

In DcController, checkPfgl walks the parts with sfxy = 1 and, for each part, runs a query on pb_glpszl grouped by psxid alone. The result sizes go into pfglSize and into pfglCountCache per part id. Because only psxid is grouped, an item linked in both the business (TBWJ_TBGS_SW) and economic (TBWJ_TBGS_JJ) formats collapses to one row. The required count in per-format mode is probably items times formats, so the linked count always falls short and the check fails. The simplest fix is to group by psxid and fdbs, so each distinct item and format pair counts once. Repeated links of the same item in the same format still count once. The comment above the loop should say pairs instead of psxid values. I still need to check how the expected count is built, and whether in the other output mode an item can be linked under several fdbs values. If it can, the linked count there would now rise.

For the test in DcControllerTest, I build a folder with dbdclx = 1 and two format directories. The scoring standard has one part with one scoring item, PSX1, linked to FB1. I call savePfgl for PSX1 once with each fdbs, then assert that checkPfgl returns state 1. The existing test just above, which expects state 0, should still pass unchanged.